The player view model's flag for a source the connection limit refuses is named `playingState`/`playingFlow`. The player screen reads it as if it were "is playing", through locals and comments about "playing". The name says the opposite of what the flag means. The ExitEffect doc already calls it the blocked flag. Anyone reading the exit logic is misled about why the screen closes. The field and everything that reads it should say "blocked", with no change in behaviour.

In `PlayerViewModel`, `playingState` starts at `Boolean.FALSE` and is exposed as `playingFlow`. Its only writer, `PlaylistRefresher`, sets it to true when `vm.guard.checkAllowed` refuses the current entry's URL, and then it returns without starting anything. So the flag means "blocked", not "playing". The player screen collects `vm.playingFlow` into a local named `playing` and null-checks it. It keys the remembered `ExitEffect` on whether that flow changed and on the `onExit` dirty bits. It then runs the effect keyed on the value, with comments that say it restarts each time "playing" flips. Just below, a different comment speaks of a player whose state really reports playing. Two meanings of "playing" then sit side by side in the same composable. That is the confusion I want to remove.

I rename the view-model fields to `blockedState`/`blockedFlow` rather than adding a separate flag or reversing the value. Reversing it would change the effect's logic, and this is meant to be purely a rename. In the screen I rename the locals and comments to match: `blockedFlow`, `blocked`, `blockedChanged`. The remember keys, the `exitKeysChanged` check against `onExitDirty == 4`, and the effect call stay as they are. The `PlaylistRefresher` write and the `ExitEffect` doc also need updating. Any other readers of the old names probably exist and still need a search. A test should pin down that a refused URL sets `blockedFlow` to true, which exits the screen, and that an allowed URL leaves it false.